On Android 13 and later, aNag's notifications from its update service never appear, because the app never asks the user for permission to post notifications. Alerts from monitored instances go unseen. The app should ask for this permission when the main screen opens.

In onCreate, Main registers the silence-commit receiver and then calls startUpdateService. The service posts notifications, but from Android 13 (TIRAMISU) the system suppresses them until the user grants POST_NOTIFICATIONS at runtime. Nothing in the activity requests that permission, so those notifications stay silent on newer devices. The simplest place to ask is just before startUpdateService. I gate the request on SDK_INT >= TIRAMISU, because the permission constant and its runtime request only apply from that version. I also check checkSelfPermission first, so a user who has already granted it is not prompted again. The request code is 0. Nothing reacts to the answer yet, because the service can start either way. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, and I still need to check that.

In the existing Robolectric test, I should assert that the last permission the shadow activity requested is POST_NOTIFICATIONS.